The messages screen gets its layout through an indirect resource-id holder instead of the app's R class, as the content-page and feedback screens do too. Its fragment transaction also ends in an unclear call rather than a commit. The screens should reference resources directly and show their fragments reliably.

Right now MessagesActivity.onCreate passes LayoutIds.activityMessages from the resourceids2 package to setContentView, even though the same method already looks up the toolbar with R.id.toolbar and the fragment transaction uses R.id.container. Mixing the two makes the resource wiring hard to follow and ties the activity to a holder class. The sibling screens are being moved off their own holders the same way: ContentPageActivity, ContentPageFragment and FeedbackActivity. So I point setContentView at R.layout.activity_messages and drop the import. I'm not keeping the holder, because it only adds a second name for an id that R already provides.

The fragment transaction ends with .j() on what replace returns, and it is unclear what that does. It is probably not FragmentTransaction.commit, so the fragment may never be attached. I replace it with commit() and leave the MessagesActivity simple-name tag alone, since the comment says the lookup depends on it. Whether the holder classes still have other users needs a look. A test should launch the activity, check that the layout inflates, and check that a fragment with that tag sits in R.id.container.